The menu settings test reaches into HomeListActivity's internals by casting to it and digging through its toolbar field to find the "my apps" action view. The test should find that view through the activity's window instead, so it stops depending on how the home screen's toolbar is structured internally.

Right now the test taps the my-apps action by casting `home` to HomeListActivity and calling `toolbar.toolbarView.findViewById(R.id.action_myapps)`. That ties the test to a specific field layout. If the toolbar wrapper is renamed, made private, or restructured, the test breaks even though the menu still works. The earlier `select(home, R.string.action_myapps)` path already uses a generic approach, so the tap path should too.

I'll look the view up from `home.getWindow().getDecorView()`. That searches the whole view hierarchy, whatever owns the toolbar. One edge case is that the lookup returns null if the action is collapsed into the overflow rather than shown as an action view. The old code had the same exposure, so this doesn't change it. The assertion stays the same: tapping should start InstalledListActivity, the same as selecting the menu item. I still need to check whether the cast to HomeListActivity is needed anywhere else in the test.